On the evaluation-record list screen, a pull that fails still moves the page offset forward. That page is never asked for again and its comments silently go missing from the list. The offset should move forward only when a page actually arrives, so the next pull retries the page that failed.

Right now the refresh listener bumps pageNum by 10 before it calls getEvaluateList(pageSize, pageNum, lessonId). The increment happens whether or not the request succeeds. If the network fails, or the server returns a code other than 200, the counter has already moved past that page. The next pull then asks for the page after it, and those ten rows are lost. The fix is to ask for pageNum + 10 without touching the counter. The success branch, where result.code == 200, then sets pageNum to the pagenum that was requested. I'm not doing the other obvious thing, incrementing first and rolling back on failure, because every failure path would need its own rollback. Committing in one place on success is simpler.

The step of 10 still has to match pageSize. No pull resets pageNum or clears the adapter, so nothing else depends on the counter. The sibling activities use the same pattern and should get the same treatment. A test should fail one request, then pull again and confirm the same offset is requested. After a success, the next pull should ask for the offset 10 higher.